In the parts brand search, a failed first-page load shows no error row. The list just stays as it was. When a later page fails, tapping retry in the load-more footer does nothing. A failed first page should show the error row, and retry should fetch the page again.

Right now `handleLoadError` evaluates `errorDataSet` as a bare expression when `searchRequest?.page == 1`. That does nothing: the error row never reaches `partsDataSet`, and the stale comment in `onFailure` says nothing is cleared. For later pages, the lambda passed to `loadMoreSupport?.showError` also just names `errorDataSet`, so retry is a no-op. For page one, I'll clear `partsDataSet`, add `errorDataSet`, and call `notifyChanged`, so the user sees only the error instead of leftover results. For later pages, the retry lambda will call `loadMore()`, leaving the earlier pages visible. I'll update the `onFailure` comment to match.

`PartsSearchPresenter.onRequestError` has the same dead-expression pattern, so it gets the same fix there, with `fetchData()` as its retry. A test should check that a page-one failure leaves `partsDataSet` holding only the error row. It should also check that invoking the footer retry after a later-page failure starts a new load.